The chat item binders still depend on the old common-base helpers: the `onClick` extension from `app.common.base.extension` and `loadImage` from `app.common.base.image.loader`. The rest of the app is moving to one shared click extension and one image loader. The chat module should follow the same conventions so the old helpers can be dropped. Avatar loading and click behaviour should look the same to the user as they do now.

Right now `ChatOtherBinder` loads the avatar with `avatar.loadImage(data.avatar, R.drawable.__chat_default_avatar, R.drawable.__chat_default_avatar)`, passing the default avatar as both placeholder and error image. It registers clicks on the avatar and the message image with `onClick`. The avatar click calls `openUserInfo(false)`. The image click calls `showImage(data.messageId)` and is set whether or not the image is visible. `ChatSelfBinder` has the same pattern, plus a status view that resends a message when the status is 1. Other screens are switching to `ImageLoader` and `delayClick`, so I'll move both binders together so the chat module no longer imports the common-base helpers.

I'm taking `ImageLoader.loadUrlImageWithPlaceholder` with the single default-avatar drawable because it matches how `loadAvatar` elsewhere is being rewritten. One thing to check is whether that call also uses the drawable as the error image, as the old two-drawable call did. If it doesn't, a failed load could leave the avatar blank. The name suggests `delayClick` debounces taps, so rapid double taps on the avatar or image would probably fire once. A test should confirm that a null avatar URL still shows the default avatar. It should also confirm that each tap still routes to `openUserInfo` or `showImage` with the correct message id.